The node serializers are inconsistent. Some expose their result through `build()` and some through `toObject()`, and helpers such as `Casts`, `StringFormatter` and the default-title logic are scattered across packages. Page-header serialization should follow the same contract and helper locations as every other writer, so callers can treat all serializers uniformly.

PageHeaderBuilder implements INodeSerializer but exposes its result through `build()`. Sibling writers such as OutlineWriter and OutlineElementWriter use `toObject()`, and callers like PageContentBuilder have to know which name each writer uses. I'm settling the whole serializer family on `getValue()`, so this class's override gets renamed. `createPageHeader()` stays as it is: it still copies the title text when one exists and otherwise falls back to a generated title. That fallback now comes from `PageTitleExtractor.findPageTitle(page)` rather than `PageTitleFormatter.getDefaultTitle`. `StringFormatter` moves to `internal.core` and `Casts` to `internal`, so the imports here follow.

Because the interface method itself is renamed, every implementor and every caller has to move in the same step, or the build breaks. That covers the outline, element, image, title and attached-file writers, plus any factory consumers. A test should check two things for a page whose title text is null or empty: that `getValue()` returns a header, and that its title text equals what `PageContentBuilder` generates for the same page, so both paths stay aligned.